The app's tests break once the in-process server replacement serves TLS, because the test JVM rejects the server's self-made certificate. The tests need to trust that server so that the app's HTTPS calls reach it and the suite passes again.

Today AppTest starts XinMaiServer on a free port. In a static block it sets xinmai.host and xinmai.port so that Constant picks up the address before it first loads. Other changes probably switch the server to HTTPS with its own key. The app's default TLS stack then fails the handshake, because the JVM's trust store does not hold that certificate. The cleanest fix sits in the same static block: point javax.net.ssl.trustStore at the server's key store file, and give the password (XinMaiServer.PASS) and the type PKCS12. These must be set before any SSL context initialises, and the static block already runs early, before Constant loads.

I avoid installing a trust-all manager or changing the app's HTTP client. The app code should stay as it is. I still need to check that the server exposes keyStore as a path and PASS as public, and that the store uses PKCS12. A test should pin down that an HTTPS request from the app completes against the server.